When an exception is thrown in a generated JSP page before `out` or `pageContext` has been set up, the generated catch block itself throws a NullPointerException. That hides the real error. Such early failures should surface the original throwable as a ServletException instead.

The catch block that the generator emits calls `out.getBufferSize()` to decide whether to clear the buffer. It then calls `pageContext.handlePageException(t)` unconditionally. Both variables are probably initialised to null before the try and assigned inside it. If obtaining the page context or the writer fails, or anything earlier throws, the handler dereferences null. The resulting NullPointerException replaces the real cause.

I'll guard the buffer check with `out != null`, so clearing is simply skipped when there is no writer. If `pageContext` is null, there is nothing to delegate to, so I'll wrap `t` in a ServletException and throw it. That keeps the cause attached. Rethrowing `t` as is would need extra handling for checked types, so wrapping is simpler. I still need to check that ServletException is imported or otherwise resolvable in generated pages, and that the enclosing method declares it.

A test should force a failure before `pageContext` is assigned and assert that the ServletException carries the original cause rather than an NPE. A second test should cover the normal path, where the buffer is cleared and `handlePageException` still runs.